The home title card that shows the Brent and WTI oil quotes uses names that mislead anyone reading it. The two view fields for the percentage change are called "Radio" even though they show a ratio and are bound to the `_tv_ratio` views. The two formatters are called `df` and `df2`, which says nothing about which one formats prices and which one formats percentages. I want these names to describe what they hold, so the binding code reads correctly. What the card displays and the colours it uses must not change. This belongs with a wider naming tidy-up across the app.

Right now the ViewHolder holds eight TextViews. Six of them are named sensibly: the name, price and range fields for Brent and for WTI. The last two are `bltRadioTv` and `wtiRadioTv`, yet they are looked up with `R.id.b_home_title_blt_tv_ratio` and `R.id.b_home_title_wti_tv_ratio`. The code writes the formatted percent change into them. "Radio" is simply a misspelling of "ratio", and it makes a reader stop and wonder whether there is some radio control on the card. In the binding method there are also two formatters. `df` is a "0.00" DecimalFormat with US symbols and produces the price difference. `df2` is a "0.00%" format and produces the percentage. The only way to tell them apart is to read the pattern strings.

I'll rename the fields to `bltRatioTv` and `wtiRatioTv`, which matches the view ids they are bound to. I'll rename the formatters to `priceFormat` and `percentFormat`. Other options are to leave everything as it is with a comment, or to push the formatting into a helper. A comment doesn't fix a misleading identifier at each place it is used. A helper would reshape the logic, and this work is meant to be naming only. The Brent and WTI blocks are near-duplicates, and pulling them into one method is tempting. I'm deliberately not doing that here, so that this change stays purely mechanical and easy to review.

Behaviour has to stay identical, so I'm careful about what I don't touch. The existing logic stays as it is. `range` comes from `nowprice - startprice` formatted to two decimals. The rise branch tests `Double.parseDouble(range) > 0`, and the fall branch tests the raw `pricerange < 0`. Only the rising branch wraps the values in `plus_str`. The existing comment notes the odd result of this: a tiny rise that rounds to "0.00" lands in the neutral branch. That asymmetry stays exactly as it is. Fixing it would be a behaviour change and belongs elsewhere. The US locale on the price formatter also stays. `parseDouble` depends on that locale to read the string back. The percent formatter keeps the default locale it uses now.

Both fields are private members of the inner ViewHolder class. They are probably used only inside this binder, so every use should sit in this file: the constructor lookups, plus the three colour and text branches for each quote. I need to catch every reference in both the Brent and WTI blocks. If any reference keeps the old name the file won't compile, so the compiler acts as a checklist. The view ids in the layout already say "ratio", so no resource needs to change. The same naming pass also touches other parts of the app, but none of them depend on these fields.

For verification, a rename needs no new logic test. What is worth pinning down is that the rendered output doesn't change. For sample beans, one rising, one falling and one flat, the range and ratio text views should show the same strings and colours as before. The rising case should carry the plus prefix. The flat case, and a rise small enough to round to "0.00", should show black text with no prefix. A falling quote should render green with the negative value as formatted.

A build that compiles cleanly plus a quick look at the home screen should confirm that nothing moved. The remaining work is reviewing the other renames in this pass.